The menu screens call the same helpers and classes by different names. Building the selected-bar underline for a row is written one way on the main menu, another way on the settings screen and a third way on the subtitles pop-in. The bonus on/off pair and the audio option rows also go by several class names. The screen's base fields carry names that no longer match how the code and comments describe them. This makes the screens hard to compare and easy to get wrong. I want one consistent vocabulary across all menu screens, with no change to how anything looks or behaves.

The main menu screen builds every option row the same way: an array of UnderlineGlyph labels, a highlight underline made from them, a blank three-frame indicator, and a trailing index. The highlight comes from UnderlineGlyph.withHighlight. Three of the four audio rows pass offsets 0, 0, and the DVS row and the two Selector rows use the two-argument form. The bonus row wraps its On and Off labels in a TogglePair inside a PanelSet. The constructor then assigns headersLyr to topLayer and lists the seven interactive controls in selectables, in top-to-bottom order.

The trouble is that the same ideas have other names elsewhere. SettingsScreen builds identical rows with ChoiceSelector and UnderlineGlyph.withFrame, and pairs its bonus labels with UnderlinePair. TickerPopInScreen uses UnderlineGlyph.createHighlight, including an offset form (0, -6 for option03). These are plainly one factory with optional offsets, one option-row class and one on/off pair, split across three naming schemes. A comment in SettingsScreen already says the last index is the option's place in "focusables", so the base field name and the comments have drifted apart.

I'll settle on one name for each thing. The factory becomes UnderlineGlyph.create, in both its two-argument and four-argument forms. The pair becomes OnOffToggle, which says what it is better than TogglePair or UnderlinePair. The row class is OptionButton, the name the main menu and the pop-in already use. The base Screen fields become contentLayer and focusables. I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves two ways to say the same thing, which is exactly the problem. A clean rename across every caller is simpler, and the compiler will flag any call site I miss.

The edge to watch is the overloads. withHighlight, withFrame and createHighlight each exist in two-argument and four-argument forms here, and the offsets must carry over exactly. The main menu's 0, 0 rows and the pop-in's 0, -6 row keep their values, and the rows that omit offsets keep omitting them. The two-argument form of create must keep the same default placement the old two-argument forms had. I need to check that the old factories all agree on that default before I merge them. The test already builds highlights with create(on, e), so the single-glyph form has to exist alongside the array form. OnOffToggle must keep the argument order (on, onBar, off, offBar) so the bonus rows still pair each label with its own bar.

Beyond this screen, the Screen base class probably declares topLayer and selectables and reads them for focus movement and drawing. Those declarations, and any other screens or navigation code that touch them, need the new names too. The UnderlineGlyph factories and the TogglePair, UnderlinePair and ChoiceSelector classes need renaming or merging, and any remaining callers in files I haven't edited yet need a look.

A test should build a PanelSet from an OnOffToggle whose bars come from UnderlineGlyph.create, with a host that reports a track monitor and a track index. It should then check that the indicator frame follows both focus and the current track, for example unfocused while the current track matches the host's index. That pins the renamed pieces to the behaviour the bonus row depended on before.